Several local variables and parameters in the third magic game's activity have names that say nothing about what they hold, and some say the wrong thing. `lastIndex` holds an elapsed time. `dd` is the monster variant. `plusValue` is a word index. `animateView` takes `start`, `end`, `layoutY` and `top`, which are really the start and end coordinates. Its Javadoc repeats those names. Anyone reading the hit, spawn and dart code has to work backwards to find out what each value means. Please give these values accurate, self-explanatory names. Gameplay, timing and sounds must stay exactly as they are.

Right now the activity works, but its locals fight the reader. When an answer matches, the current `questionIndex` goes into `tempQuestion` before the increment and clamp, and that value goes to `MagicGame3HitSoundRunnable`. The comment above it already says it is the question just answered, so `answeredIndex` says the same thing in the name. In `animateView`, the `TranslateAnimation` is built from `start`, `end`, `layoutY` and `top`, each scaled by `factor`. The duration is `dur * delayIndex`, which the nearby comment describes as the row value times frameDuration. The final argument is `nextIndex`, but it is passed straight to `MagicGame3AnimationListener` as the state used to chain the next segment.

The cause is naming that no longer matches the values, not any fault in the logic. `delayIndex` is not an index; it is the per-step length in milliseconds. `dur` is a step count. `top` is the end Y, not a layout top. `lastIndex` in the hit-position code is a `long` difference of `itemEndTimes` and `itemStartTimes`, which makes it elapsed time. It is compared against the cumulative times in column 8 of `ScreenLayouts.layoutCards` and divided by 30 to get a pixel offset. In the spawn code, `dd` is the random variant that sets both the hit count and the frame range. `plusValue` in the pairing loop is just `levelWordIndexes[i]`. `target` and `targetTop` in the dart code are offsets from the row 11 position of `ScreenLayouts.layoutWide`, not absolute targets.

I am choosing plain renames rather than deeper restructuring. Restructuring would include a small value type for the animation endpoints, or pulling the variant-to-level rule into a helper. The code suggests both, but either one changes structure and would deserve its own review. The new names will be `steps`, `stepMs`, `fromX`, `toX`, `fromY`, `toY` and `state` for the animation method. The other locals become `answeredIndex`, `variant`, `wordIndex`, `elapsed`, `offsetX` and `offsetY`. I am also unifying the repeated `catch (Exception e1)` blocks in the effect-player setup to `e`. The Javadoc for `animateView` has to move with its parameters, otherwise it documents names that no longer exist.

Renames in Java can still go wrong through shadowing. I still need to check that `state`, `elapsed`, `variant`, `offsetX` and `offsetY` do not collide with fields of the activity that the same method bodies read. A new local that hides a field would quietly change which value is used. I also need to confirm every call site of `animateView` is positional, which Java requires, so no caller needs editing. Argument order stays exactly as it is, and only the names change.

For consistency, the small helper classes around these games get the same treatment. The constructor parameters `i`, `activity1` and `ctx` in `HitSoundTask`, `WarningTask`, `MagicGame3Handler`, `ClearCellTask` and `DelayedMessageTask` become `questionIndex`, `mg3Activity`, `cellIndex` and `messageWhat`. The fields they assign keep their current names, so nothing that reads those fields is affected.

There is no new behavior to test, so the point of any test is to pin down that behavior has not moved. Useful checks are the following. The hit-sound runnable still receives the pre-increment index. Animation duration is still the product of the two integers, for example 200 × 30 giving 6000 ms. The word pairing still adds 6 below 8 and subtracts 6 otherwise. Variants below 3 map to level 1, 3 to 5 map to level 2, and the rest map to level 3, with frames from `variant * 10` to `(variant + 1) * 10 - 1`. A clean compile plus a play-through of a few levels should confirm nothing shifted.